The codebase refers to RxJava's observable through a project-local `unnamed.Observable3` type. The Java activity's initial data load, which zips the quiz list with the city list, should use the standard RxJava `Observable` directly. This lets it work with the Retrofit services and stop relying on that separate type.

`loadInitialData` in `SubjectSelectActivity` shows the dialog and then calls `Observable3.zip` on `SubjectApiProvider.getService().getQuizList()` and `CityApiProvider.getService().listCities(0)`. It combines the two responses into an `ImagePathPair`. `Observable3` is imported from `unnamed`. The Kotlin side is moving to `io.reactivex.Observable`, aliased as `Observable3` so existing call sites keep compiling. Once the `unnamed.Observable3` type goes away, Java has no import alias, so this file has to name `io.reactivex.Observable` outright and call `Observable.zip`.

The zip function, its arguments and the error handling (any failure finishes with empty results) stay as they are. I still need to check that the two service methods return `io.reactivex.Observable`. Otherwise the zip overload won't resolve. I also need to check that no other Java file still imports `unnamed.Observable3`. A compile is the real test here. A quick check that both responses still combine, and that a failure still finishes the activity, would confirm behaviour is unchanged.